The SVG path fill-rule check in PathNode still calls the null-or-empty string helper on SvgUtils. The project should use one shared helper for this test, so PathNode needs to call the shared one. Fill-rule handling must stay exactly the same.

Today PathNode sets a fill type only when svgProperties.fillRule passes SvgUtils.isNullOrEmpty and its lowercased value is not "none". It then reads this.properties again, trims and lowercases fillRule, and switches on it. "evenodd" and "nonzero" are recognised, and, per the comment, anything else falls back to WINDING. The only change I want is which class supplies the emptiness test. I am pointing both calls at ImageEncoder.isNullOrEmpty and not adding a local copy in PathNode, so there is a single shared helper. The logic around the calls stays as it is.

The risk is a difference in meaning. Before switching, I need to check that ImageEncoder.isNullOrEmpty treats null and "" the same way SvgUtils does. I also need to check how it handles whitespace-only strings. If one trims and the other does not, a value like "  " would change whether a fill type is set at all. Other callers of SvgUtils.isNullOrEmpty probably need the same update, and I still need to look for them. A test should pin down the behaviour for null, empty, "none", "NONE", "evenodd", a mixed-case "EvenOdd" with surrounding spaces, "nonzero", and an unknown value that ends up as WINDING.